The AppState helpers carry numbered names such as setStateTwo, isStateTen and setStateEleven, along with fields named selectionC, selectionD and selectionE. None of these say which screen flow they stand for. Anyone reading a caller or a test has to dig up what each number means. The names should say what each state is for, and behaviour should not change.

AppState keeps one private int state. Each value has a setter and, for some values, an is-check. Callers use them to pass intent between screens. BzShowForm sets state 2 before it opens the note editor to collect a case, and state 1 before it shares. The note-edit listeners set 4. CollectionMove sets 10 after a move-in succeeds, and UserCollectionListForm.onResume checks for 10 so it can reset and reload. PracticeShow sets 11, which PracticeCtHistory checks. ArticShow sets 8. The sample list views set 5 and 6, and comments explain that only 5 turns on SampleShow's save button. The numbers themselves say nothing, so those comments are doing the naming.

I rename each accessor after its meaning: setCollectingCase, setSharingCase, setEditingNote, isCollectionMovedIn, setPracticeDeleted, setArticDeleted, setSameSampleOpened, setSharedSampleOpened and the rest. The selection fields become listZanAdded, articPlAdded and listPlAdded. Every integer value stays the same, so code that compares or resets state keeps working. I considered an enum instead, but it would touch every reader and writer for no change in behaviour. Each caller has to be updated, including the tests. UserCollectionListFormTest should set the renamed states before it opens EditableUserNote, and it should still assert isCollectionMovedIn after a move-in. The records reload on the next launch, which checks that the meaning held through the rename.